The notice screen downloads its picture on the UI thread while it is being created. A slow image server therefore freezes the screen until the download ends. The picture should load in the background. The title and text should appear at once, and the picture should show when it arrives. A failed download should still produce the existing "图片读取错误" toast rather than a crash. The notice tests need to prove that opening the screen never waits on the backend, and they need to cope with the picture and the toast arriving later.

Today PubNoticeShow calls readwebnoticepic() directly inside its start-up path. The call sits right after closeloadshowpar(true) and before the delayed post that hides the loading indicator. So the fetch blocks the UI thread. When it finishes, the bitmap goes straight into img_pubnoticeshow through setImageBitmap. The test helper notice() builds the activity with plain Robolectric.buildActivity(...).setup(), which hides this. It asserts that the drawable is a BitmapDrawable immediately, and for the missing picture it waits a fixed Backend.idle(10) before checking the toast.

I plan to run readwebnoticepic() on a new worker thread. Once it moves off the UI thread, the setImageBitmap call has to go through runOnUiThread, with the bitmap copied into a final local for the Runnable. The error branch shows a toast, and it probably also needs a look so that it reaches the UI thread properly. The comment promising that any failure, including a malformed URL, ends in the catch still has to hold. The hide timing for the loading indicator stays on its own Handler post, so it still doesn't depend on when the image arrives.

In the test I switch notice() to Backend.startsFirst. That helper holds the backend's answers and fails if the UI thread waited for one. It pins down that setup does no fetch on the UI thread. I'm generalising it into held(Runnable) so other UI steps can be checked the same way later. Because the picture and the toast now arrive asynchronously, both assertions become Backend.until polls instead of an immediate assert and a fixed idle. The test method now declares throws Exception because of that.